The Rx service singletons are imported under local aliases, and each file picks its own name. RxPoint is called BalanceRequests in one coupon presenter, PointRequests in another and TokenProvider in the coupon detail dialog. RxCardService appears as CardSummaryRequests, and RxUserInfo as UserInfoApi. The same object carries different and sometimes misleading names, which makes the code harder to search, review and reason about. Every file should refer to these objects by their real names, with no change in behaviour.

In this presenter, RxCardService is imported as CardSummaryRequests and RxPoint as BalanceRequests. The call sites use the aliases: BalanceRequests.cancelRedeemTime() starts the gift chain, BalanceRequests.getRemainRedeemTime() is called in onYes, and CardSummaryRequests.getKonaCardSummary() is called in onGiftDone. The name "BalanceRequests" suggests the object fetches a balance. The comment beside it talks about a "balance result", but the call is cancelRedeemTime. In the other files the same RxPoint is called PointRequests and TokenProvider, so a search for RxPoint misses most of its uses.

I am dropping the aliases and importing the objects under their own names. I prefer this to choosing one shared alias, because any alias can drift again and only hides where the object comes from. For each file I change the import line and every alias reference. The chains themselves are left alone: the flatMap ordering, the subscribeOn/observeOn calls in onGiftDone and the subscribe handlers all stay the same.

I have to catch every alias occurrence, or the file will not compile. I will search each file for the old names and also check that no local variable or parameter already uses a name like RxPoint. The comment that mentions a "balance result" may deserve a second look after the rename, but I am leaving its wording as it is here. This is a compile-time-only refactor, so I am not writing a new behavioural test. Building the module and running the existing presenter tests is enough to show the calls still resolve to the same objects.